Tapping a link inside an ad's web view crashes the app when no installed app on the device can open that link. Such a tap should fail quietly, with the problem logged, and leave the app running.

Today CallbackWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to context.startActivity. It then returns true, so the web view never loads the link itself. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ad link.

I'll wrap the call and catch ActivityNotFoundException alone, handing it to ErrorReporter.logException, the same reporter the project already uses elsewhere. I could resolve the intent against the package manager first, but catching is simpler and also covers the case where resolution changes between the check and the launch. I'll keep returning true either way, so a failed tap does nothing visible instead of loading the link inside the ad view. A test should fire a URL that nothing can handle and check that no exception escapes, that the exception is logged, and that the method still returns true.